The app settings object offers no direct way to read a single text value from a settings section, or the flags and text of the announcement popup. Screens that need the popup's "enable" switch or its "html" body, or another text setting, have no simple call to read them. Reading them should not fail when the section or key is absent.

App_Setting already has getSection, which returns an empty JSONObject when a section is missing, and getFeatures for the plan's feature codes. There is no accessor for a plain string inside a section, and nothing for the "popup" section that holds the announcement popup's settings. Callers, probably including the new menu, tab-bar and action-bar code, would otherwise each re-parse the JSON. I'll build on getSection so a missing section quietly falls back to an empty object.

I'll add a general getString(section, key) that returns "" when the key is absent. I'll also add two popup helpers: Popup_visibility for booleans such as "enable", defaulting to false, and Popup_content for text such as "html", defaulting to "". These names are probably what existing callers expect, which is why they don't follow the usual style. Tests should confirm that a missing section or key gives ""/false, and that existing values come back unchanged.